The SDK's util package is being consolidated. The old logging class, AdLog, is going away, and its log and warn calls now go through ErrorLogger. The close listener for video ads still imports and calls AdLog. Once that class is gone it will not compile. It needs to move onto the consolidated logger with no change in behaviour.

CloseVideoListener is the click handler that tears down the video player. If videoAd.mediaPlayer is non-null, it stops the player when it is playing, logs a short message through AdLog.log, releases the player and sets the field to null. Its only tie to the util package is that one logging call and its import. I'm moving the whole package off AdLog, so this file has to follow. In the same sweep, AdSwitchTask, BannerAdManager, FloatAdManager and VideoDownloadTask move to ErrorLogger, and the SdkUtils and DisplayUtils helpers go to AdClickReporter, AdUtil and HttpUtils.

The fix here is to swap the import and the call for ErrorLogger and keep the message text and the order of stop, log, release and null exactly as they are. I'm not adding a wrapper or alias around AdLog, because the point is to drop that class. What remains is checking that ErrorLogger.log accepts a single String. No test changes behaviour here. The check is that the module compiles with no AdLog references left anywhere in the project.